The WiFi helper object no longer lines up with the code around it. The application accessor, the WiFi bean's fields and setters, the bean factory helpers and the shell-command utilities it calls have all been reworked elsewhere, so the helper falls out of step with them. Callers such as the WiFi home fragment now use the helper directly as an object. They also expect the permission-then-scan entry point to be named for scanning, and they need to look up a bean's saved network configuration themselves. I want the helper brought back in line so the module builds, with no change in behaviour.

The helper is a Kotlin object. It reaches the application context through `AppApplication.instance` in the lazy `WifiManager` and `ConnectivityManager` getters, in `init`, in `release` and in `incrementConnectCount`. It drives `WiFiBean` through Java-style calls: `setConnect`, `setWifiConfiguration`, `isValid`, `getNormalizedMac`, `uniqueId` and, for the local device, `setPinned`. It builds beans through `WifiBeans.fromScanResult` and `WifiBeans.fromWifiInfo`. The netmask lookup goes through `ShellUtils.execAndMatch` and `ShellUtils.netmaskToPrefixLength`. Those are the names that have moved. Other files now call `AppApplication.requireInstance()`, assign `menuClickListener` and similar as properties, and call `WifiHelper.init()` and `WifiHelper.connectNetwork(...)` with no `instance`. The helper has to speak the same vocabulary.

The fix is a rename pass, not a redesign. I switch every application lookup to `requireInstance()`. Bean state becomes property access: `connect = 0/1`, `wifiConfiguration = ...`, `pinned = true`. The validity and id checks read `mValid`, `mId` and `mUniqueId`. Bean construction calls `fromScanResult` and `fromWifiInfo` directly, which probably means those factories are now importable top-level or extension functions and still need an import check. The shell helpers come from `WifiUtils`. I keep the existing `?.let` and `?: return` guards around `requireInstance()`, even though `BasePrefs` calls it without a safe call, so it probably returns non-null now. Removing the guards is a separate cleanup. Keeping them means no path changes shape here, at worst a compiler warning.

Two public surface changes follow from the callers. `requestLocationPermission(activity, onSuccess)` becomes `startScan`, with the body unchanged: it still stamps `lastPermissionRequestTime` and asks `PermissionHelper` for the permissions. `findConfiguredNetwork` loses `private` so code outside the helper can resolve a bean's `WifiConfiguration` the same way `scanWifiList` does. Any remaining call sites of the old method name still need a look before this lands.

The behaviour I must keep is subtle in places. In `refreshCurrentWifi` and the scan loop, the previous current entry is cleared to `connect = 0` before the new one is set to 1, so only one bean is ever marked connected. The scan map key falls back to `ssid!!` when `mUniqueId` is null, and the ssid must then be non-null. `knownWifis` stays keyed on ssid+bssid, which is the key `refreshCurrentWifi` looks up. When hidden networks are excluded, the current entry is re-added with `mUniqueId!!` inside a try, so a null id is still silently skipped. The connect counter still caps at 100 and is keyed on the unique id in `connect_times`. The saved-password path still writes only when the password is non-empty.

The netmask fallback chain stays in the same order: ip addr with broadcast, ip addr with peer, then ifconfig with the mask converted to a prefix length, and 24 if nothing matches or an exception is thrown. Only the owning utility changes, so I need to confirm `WifiUtils.execAndMatch` keeps the same argument order and returns null on no match.

For tests, I would pin down four things. After a scan in which the connected ssid/bssid appears, exactly one bean has `connect == 1` and it carries the configured network from `findConfiguredNetwork`. `refreshCurrentWifi` finds a bean through the ssid+bssid key. `incrementConnectCount` stops at 100. The prefix-length helper returns 24 when every command yields nothing. Beyond that, a clean build of the fragment and the other callers that now use the object directly is the main check.